A takeout sent to the kitchen with Take order stays stored unpaid. Paying it later from Close orders should settle that same order in place, whether or not items were added. Until now it did not. It should not create a second order or print a duplicate kitchen ticket. Tests need to drive this path from the unpaid list.

The test helper payFromUnpaidList goes End of day > Close orders and picks the table's order. It waits for the right-hand detail fragment and then always clicks R.id.btnPay. The new stored-takeout test also has to reach the order through its detail pane's other button (Open), so that it can add items before paying. Copying the whole menu-and-wait sequence into another test class would duplicate fragile navigation. Instead I'll pull the body out into a static fromUnpaidList(home, table, button) that clicks whichever button id it is given. payFromUnpaidList becomes a thin wrapper passing R.id.btnPay, so existing callers keep their behaviour.

Both stay package-private statics, so the other test class in the package can call them. The real behaviour change lives in the presenters, where a stored order in payAndCloseOrder is paid in place. Tests should pin down a single rest_order row with its payment, and no second kitchen print job started on pay.